Several font tables that are simply kept as bytes (prep, cvt, fpgm, kern, CFF) each carry their own identical code for reading the whole table and writing it back unchanged. Access to those bytes also differs from table to table. They should behave the same way and share one implementation, so that a fix to one applies to all.

Right now PrepTable extends TableBase and has its own public byte array called data. Its read override seeks to getDataOffset() and reads getLength() bytes. Its writeTable override writes the bytes back when data is not null. CvtTable, FpgmTable, KernTable and CffTable hold the same two methods almost word for word. The only differences are whether data is public or private and whether a getData() accessor exists. I plan to pull all of this into one abstract base, RawTable, which extends TableBase and holds a public data field, both constructors, read, writeTable and getData(). PrepTable then keeps only its two constructors and passes them through to super.

The other four tables move to the same base. CvtTable keeps getValue, and FpgmTable keeps whatever follows its constructors. Making data public on the shared base widens access for KernTable and CffTable, which had it private, and it gives PrepTable, CvtTable and KernTable a getData() they did not have before. I need to confirm that nothing in these subclasses still depends on a data field of its own. A test should read a font and write it back, then check that the prep bytes come out identical. It should also check that a table whose data is still null writes nothing.